On the daily-rate screen, tapping a card should flip its checked state. Today the card click listener reads the card's state through the unclearly named field `q` rather than the card's own checked-state getter. Tapping a card should reliably flip it, because Start saves those cards along with the rate.

In `CardToggleListener.onClick`, every switch branch (cases 0, 1, 2 and default) does the same three things. It reads `DailyRateActivity.defaultFlags`, null-checks the captured card, then calls `setChecked(!card.q)`. `q` is an unclear field standing for the card's checked flag. The rest of the screen is moving to named accessors. The start-button listener now reads the four cards with `isChecked()` through `card1` to `card4` of `CardsBinding`. So this listener should flip the card from `isChecked()` as well. That keeps the toggle and the later snapshot on the same public state.

I am leaving the four branches and the null check as they are, and changing only the read. A probable test is the one already written for this screen. It clicks `card1` and `card3` and then expects `card1` checked and `card2` unchecked. That pins down that one click flips exactly the clicked card. A second click on the same card should flip it back.